Utility imports across the app point at a scatter of library packages, each with its own copy of the same helpers. This activity pulls its file, log, string and toast helpers from the lib.common.base.util package, while other screens use lib.common.core.util, lib.core.base.util, app.framework.core.util and others. The helpers should be consolidated so every screen uses one shared set from the app's own packages. Then logging, file-size reporting and toasts behave the same everywhere, and the duplicate library helpers can eventually go away.

Right now RealCompanyActivity imports FileUtil, LogUtil, StringUtils and ToastUtils from lib.common.base.util. Its image-picking callback logs a size for the ID card front, the ID card back and the business licence, using FileUtil.getFileSize(FileUtil.getFile(path)) each time. Other activities do the same job through differently named packages. Some of them call formatSize rather than getFileSize. There is no single source of these helpers, which is the real problem.

The project is settling on app.util.FileUtils and app.util.LogUtil, app.utils.StringUtils and app.upgrade.ToastUtils. Those are the packages I point this file at. FileUtils is a new class. Its getFile returns null for a null path, and getFileSize returns 0 for a null or missing file. That means a picker path that somehow doesn't resolve still logs 0 and doesn't throw. I keep getFileSize here instead of switching to formatSize. That way the logged value stays a raw byte count, which is what these three log lines already print. I only rename FileUtil to FileUtils at the three call sites and leave the rest of the callback alone. I should still check that app.util.LogUtil has a log method that takes the concatenated string. I also need to confirm that the StringUtils and ToastUtils methods used elsewhere in this activity exist with the same signatures in the new packages.

The same import swap has to happen in every activity and helper that touches the old packages, including RealNaturalPersonActivity and AddEquipmentActivity. A compile of the whole module is the main check. A small unit test on FileUtils should pin down a few behaviours. getFile(null) should return null. getFileSize should be 0 for a null or nonexistent file and should equal the length for a real file.